Across the codebase, Android API-level checks and preference modes are written as bare integers such as 0, 18, 26, 28 and 30. Readers have to lean on comments to know what each number means. The platform's named constants should be used instead, so intent is clear and misreadings are less likely.

In ProcessExitEvidence, getEvidencePreferences opens the "rtc_process_evidence" preferences with mode 0. A comment is there only to say that 0 means MODE_PRIVATE. Further down, the code guards getHistoricalProcessExitReasons with Build.VERSION.SDK_INT >= 30. Swapping in Context.MODE_PRIVATE and Build.VERSION_CODES.R keeps the same values, so behaviour does not change. The magic numbers go away, and the now-redundant MODE_PRIVATE comment can be dropped. I keep the comment about API 30, because it explains why older devices still get a report with no exits listed. The code also calls getSystemService with the literal "activity". I leave that as it is for now, since this pass is only about version and mode numbers.

The same cleanup applies in the other files. NotificationChannelCleaner uses 26 for O, VolumeUtils uses 28 for P, and TraceCompat uses 18 for JELLY_BEAN_MR2 in both of its section helpers. Because every constant equals the number it replaces, the comparisons keep their exact bounds and direction. No new test is needed. Existing tests around the API-30 branch and the other guards should still pass unchanged.